The seat heater view and several activities import click and status-bar helpers from packages that differ from file to file, such as com.rx.binding.view.RxViewClicks and com.viewclicks.rx.view.RxViewClicks. These inconsistent imports do not line up with a single library. Every screen should use the one RxBinding click API and the one status-bar utility, so the code builds against one dependency and each screen wires clicks the same way.

In this view, bindClickListeners subscribes to clicks on allCoolImage, allOffText and allHeatImage through RxViewClicks.clicks, imported from com.rx.binding.view. Each subscription applies throttleFirst(1L, TimeUnit.SECONDS) and then hands an Action1<Void> to subscribe. Other screens import a class with the same RxViewClicks name from differently named packages. That points to the click helper being spread across inconsistent coordinates instead of one real library. The Action1<Void> callbacks already match the RxJava 1 form of the clicks observable in com.jakewharton.rxbinding.view.RxView. So I can point the import there and call RxView.clicks, and the throttling and callback bodies stay unchanged.

I am not adding a local wrapper class that keeps the RxViewClicks name. That would keep a shim alive that every other screen would then need to share. The activities need the same switch, and their StatusBarHelper.setColor calls also move to com.jaeger.library.StatusBarUtil. The build file probably needs a look to confirm both dependencies are declared. A test should check that each button still fires once within the one-second throttle window.